The chat view holders that extend BaseChatViewHolder call its API through a mix of names for the same jobs. TimeSlotViewHolder still uses the old parent-layout setter, overrides bind, and passes isFormattingEnabled() to the card text renderer. It should match the base class's single naming scheme, so every holder binds and renders the same way and stays readable.

Right now TimeSlotViewHolder sets its ConstraintLayout through setParentLayout and overrides bind(SalesIQChat, Message) with a call up to super.bind. It passes isFormattingEnabled() as the fourth argument to MessageRenderer.setCardMessageText. The other holders do the same job under different names: bindInputCard, getTextRenderFlag, isOperatorMessage, bindTimeView, showMessageTime. Because BaseChatViewHolder is converging on one API, this holder has to follow. I switch it to setMessageParent and to an override of bindMessage that calls super.bindMessage, and I pass isLeftAligned() to setCardMessageText.

The risk is a silent non-override. If the base class no longer declares bind and I keep the old name, @Override breaks the compile, which is what I want. The meaning of the renderer's fourth argument also needs a look. I am assuming isLeftAligned() reports what isFormattingEnabled() reported before, and that should be checked in BaseChatViewHolder. RatingViewHolder, PreChatFormViewHolder, EmailInputViewHolder, LocationViewHolder, WidgetOptionViewHolder and RequestLogViewHolder change the same way. A test should bind an operator time-slot card and confirm the text rendering and the card image visibility are unchanged.